Today the room order screen can't finish its two remaining jobs. Adding service lines, each with its clerk, to a room's order gets no answer back to the screen. Settling a member's room order from the member's card has nothing to report its result through either. Staff need both flows to work end to end from the room order screen, alongside the existing regions, rooms and pay-type checkout.

RoomListViewModel now covers regions, their rooms and a room's order. createRoomOrder posts the JSON through ShopRegionApi.api.payRoomOrder and puts the answer in roomLiveData. The screen for adding to an order, RoomAddOrderActivity, expects more than that. It builds its own request blocks: AddRoomOrderBlock emits getRegionRoomsForOrder with the request JSON, and AddRoomOrderResultBlock writes into a roomOrderResult field on the view model. It also calls the request helper under a name other than httpRequest. None of that is on the class yet, so the screen can't be wired to it.

I'll add a public roomOrderResult and a memberOrderResult as @JvmField MutableLiveData<String>, so that the helper blocks and any Java callers can reach them directly. I'll also add a thin launchRequest that just forwards its flow, showDialog and onSuccess to httpRequest. I prefer that over renaming or reshaping httpRequest, because the existing callers stay untouched. For the member-card checkout I'll reuse payRoomOrder with the dialog shown, but deliver the answer to memberOrderResult rather than roomLiveData. That keeps a member checkout from firing the observers that handle an ordinary paid order. The class comment gets updated to match. A test should open the add-order screen from a free room, add a line with a clerk, add more from the room's detail, and check the order lines that are stored.